The deployment lookup request builder still depends on the old session-state type and the old agent logger. The rest of the SDK now uses the device-info type and the single SDK logger. This builder should do the same, so that it keeps compiling and its warnings appear under the shared tag.

Right now DeploymentLookupBuilder takes a SessionState in its constructor and passes it to RequestBuilder. It logs through AgentLogger. With no events it logs a debug line and a warning about an empty payload. With two or more events it logs a debug line. Other request builders, such as NdkCrashRequestBuilder, and UserflowManager now take DeviceInfo and call Logger. So this builder should switch its constructor parameter to DeviceInfo and its calls to Logger.logDebug and Logger.logWarn. Logger provides those same method names, so the call sites stay the same shape.

The branching and messages stay exactly as they are. A size of 0 warns, a size of 2 or more only debugs, and a single event logs nothing. RequestBuilder's constructor probably needs to accept DeviceInfo too, and that still needs a look. Any caller that builds this class with a SessionState has to change as well.

A test should check three things. An empty collection still builds a request. The warning is filtered by Logger's current level, where WARNING is the default. A single event produces no log output.